The offline test on each tab screen checks that no list adapter appears after a short sleep, but a load that posts its result back to the main thread could still go unnoticed. The check should really prove nothing loads, and the same check shouldn't be copied into every test class.

Right now each list screen's withoutNetworkToastsAndLoadsNothing test calls Feeds.offline(), builds its activity from Feeds.tab(n), and asserts the "No Internet Access" toast. It then sleeps 200 ms and asserts that R.id.list has a null adapter. The same five steps appear in the LiveListView, StandingListView, PlayerListView, ScheduleListView and CustomizedListView tests. The weak point is the sleep. Under Robolectric, anything a background load posts to the main looper probably doesn't run until the looper is idled. So a load that wrongly starts could still leave the adapter null, and the test would pass without proving anything.

I'll move the sequence into one static helper on Feeds that takes the activity class and the tab index. It will idle the main looper after the sleep, so the null-adapter assertion really means nothing finished loading. Each test then shrinks to one call, and its now-unused ShadowToast and assertNull imports go away. The home screen test, which checks an alert dialog instead of a toast, gets the same looper idle before its assertions on both lists.